The SDT classes in this package (SdtHTMLPartition, SdtConfig, SdtConfig_Java, SdtWindowTypesValues, SdtSecurityContext and others) carry a lot of public surface that nothing here seems to use. That includes extra constructors, null-handling accessors, Clone, and conversion to and from the Struct companion types. This dead API makes the classes harder to read and maintain. It also suggests more supported behaviour than is really there. I want these classes trimmed down to the members the project actually relies on, with XML reading and writing and the used getters and setters behaving exactly as before.

Right now SdtHTMLPartition has four constructors. The no-arg one builds a fresh ModelContext, another takes only a context, one takes a remoteHandle plus context, and one takes a StructSdtHTMLPartition and calls setStruct. For Initial and Final it has the plain getters and setters. Each of those properties also has a _SetNull method that resets the field to "" and an _IsNull method that always returns false. On top of that there is initialize(int) that just calls initialize(), a typed Clone() wrapping clone(), and setStruct/getStruct copying the two strings to and from the struct. The IsNull methods never report anything useful, and as far as I can tell the struct round-trip has no caller. Creation appears to go through the remoteHandle constructor. That still needs confirming with a project-wide search before anything is deleted.

The plan is to keep the remoteHandle/context constructor, readxml and the write side, the plain Initial/Final accessors, and initialize(). Everything else goes. I could mark these members deprecated instead, but that leaves the clutter in place. These are final classes inside the project, so deleting them outright is simpler.

The sibling classes have to be trimmed together, because they reference each other. SdtConfig.setStruct builds `new SdtConfig_Java(struct.getJava())`, and getStruct calls getStruct() on its children. So removing the struct constructor and getStruct from SdtConfig_Java only compiles if SdtConfig's own struct methods go in the same pass. SdtSecurityContext's setStruct similarly calls setStruct on a GxObjectCollection, and its Vector import becomes unused. Once nothing refers to the Struct* types, they may be removable too, but that needs a check. I also need to confirm that no reflection-based serializer or ModelContext lookup calls the no-arg constructor or the IsNull/SetNull names by convention. If one does, removing them fails at runtime, not at compile time.

For testing, I would build an SdtHTMLPartition with the remaining constructor, set Initial and Final, write it to XML and read it back, and check that both values and the tag name survive. After initialize(), both strings should be empty. The project should still compile cleanly once the other trimmed SDTs are in place.